The main activity's Robolectric test is harder to read and maintain than it should be. Every channel reply is squashed into an "ok …" or "error …" string before comparison, so tests check formatting rather than the actual values Dart would receive. Stream events are collected separately through an anonymous sink, static counters are reset for every test even where unused, and maps are built by a hand-written helper. I want the same coverage (startup wiring, deep-link and install params, lifecycle reporting and disposal, Ocean Engine channel reporting) written more compactly, asserting on the real reply values.

Today the test wraps each Dart call in an anonymous MethodChannel.Result that appends "ok " plus the value, "error " plus the code, or "notImplemented" to a list, then joins it into one string. So a Boolean true reply is asserted as "ok true" and a null reply as "ok null". The lifecycle test builds a second anonymous EventChannel.EventSink just to collect events. A @Before method clears MobclickAgent.CALLS, A2.b_2.SENT, E0.l_2.starts and EngineUtils.initialized for every test, although only the Ocean Engine test depends on the last three.

My plan is one small inner class that implements both MethodChannel.Result and EventChannel.EventSink and appends everything to a single list field, out: the raw value on success, "error CODE" on error, "notImplemented" otherwise, and nothing on endOfStream. This follows the same shape as the Printer I am giving StartRunner, where one object serves both invokeMethod and listen. The call helper then invokes the method and removes the last element of out, so assertions become assertEquals(true, …), assertNull(…) and a plain "Android 15". If a handler never replies, removing from an empty list throws, which fails the test loudly instead of comparing an empty joined string. That is stricter, and I want that.

For the resets, MobclickAgent.CALLS moves into start before the activity is built, since the lifecycle test expects exactly onResume then onPause after starting. The SENT, starts and initialized resets go into the Ocean Engine test, after start, so anything the launch touched is wiped before the first initSdk and the count of one start is measured from a clean state. In the lifecycle test nothing calls call before listen, so out holds only stream events and its size can stand in for the old events list.

The map helper and Arrays.asList give way to Map.of and List.of. Map.of is immutable and rejects null values, which is fine for these arguments, but I wrap the nested params map in a HashMap, probably because the handler or its JSON conversion expects a mutable or concrete map; that needs a look. The install-params map is built the same way so assertSame still holds on a HashMap.

The purchase case gets smaller: only currency, contentNum, isSuccess and currencyAmount, and the register channel becomes "wx". Instead of building a JSONObject and relying on its toString, I compare a literal string with content_num, currency, is_success and currency_amount in that order. Map.of gives no argument ordering, so this literal only holds if the handler writes keys in a fixed order of its own; I need to confirm how the purchase JSON is assembled before trusting it. That also removes the JSONObject, Intent, Arrays and Before imports.

What the tests must still pin down: the startup UMConfigure calls and registered handlers, the platform version value and flavor preference; deep-link params becoming a map with path, and install params replacing it and setting the flag; resume and pause reporting, one event delivered before destroy and none after; and for Ocean Engine, idempotent initSdk with one start, null replies for valid reports, REPORT_ERROR for a missing event name, notImplemented for unknown methods, and the exact event name, label and payload sent.